The AdColony provider class carries small bits of ceremony that make it harder to read. Zone caching for interstitials and videos builds a temporary object in a braced block only to put it straight into the map. The configure path keeps an extra local alias of the provider next to the qualified outer reference it already uses. Tidy these spots so the code reads plainly. The change must not affect behaviour: zones still cache once, configuration still happens once on the UI thread, and the same listeners are still registered.

Right now, when the provider is configured, the interstitial and video zone paths check whether the zone is already in `interstitials` or `videos`. If it is missing, they open a block, assign a new `CachedInterstitial` or `CachedVideo` to a local named `cached`, and put that into the map. The local does nothing. Putting the newly constructed object into the map directly, under the same `containsKey` guard, gives the same result: one cache object per zone, built only when absent, and `result` still set to true.

In the configure method there is a `final AdColonyProvider provider = this` alias. The UI-thread runnable passes it to `addAdAvailabilityListener` and `addV4VCListener`, yet reaches `appId` and `zones` through `AdColonyProvider.this`. Using two names for the same instance inside one anonymous class is confusing. `AdColonyProvider.this` already resolves to the enclosing provider, so I'll drop the alias and use the qualified form everywhere in the runnable.

I'll also inline the `z` array into the `configure` call. The array is still built from `zones.toArray` when the runnable executes, so the comment about later zones not being passed still holds. The order stays configure, then the two listener registrations, then `configured = true`, and the guard on `sessionStarted`, `configureStarted`, activity, appId and a non-empty zone list is untouched. Because the change is purely structural, existing tests should pass as they are. If any test is worth pinning, it would check that requesting the same zone twice leaves a single cached entry.